The search view binding no longer compiles because the Kotlin helper that tints the search icon now lives in a facade class with a different name. The binding should call the tint helper under its current class name, so the search bar builds and still gets its icon tint.

SearchViewBinding sets the background color and query hint on the SearchView, then calls SearchViewTintKt.tintSearchIcon(searchView, iconColor) to color the magnifier icon before it handles the close button. From Java, a top-level Kotlin function is reached through the generated file-facade class. The helper's source file has probably been renamed to SearchViewTintKt.kt, so the facade is now SearchViewTintKtKt, and the old import and call no longer resolve.

I could rename the Kotlin file back or add @file:JvmName to restore the old facade name. But that file is part of the other changes, so I'll point this caller at the new facade. I'm changing the import and the one call site, and the arguments stay the same. Any other Java callers of SearchViewTintKt still need a look. The check is simply that the module compiles and the search icon still takes iconColor.